Pulling to refresh the content feed while a page is still loading does not work properly. The refresh is ignored because a load is already in flight, and when that older request finishes, its items (and the sticky video) are appended to the freshly reset feed, causing duplicates or out-of-order content. Separately, when ad start and spacing come from stored preferences, the first display ad lands in the wrong place until the feed is refreshed. A refresh should always start a clean load that is never mixed with stale results, and stored ad settings should apply from the first page.

Right now `loadMore` returns at once when `isLoading` is true, and the refresh path (probably `refreshData`, given the doc comment) resets `lastInFeedIndex` and `lastDisplayAdIndex` and then just calls `loadMore`. If a page is still being fetched at that moment, the refresh's own load is dropped. Worse, the earlier request's callbacks still run: the sticky-video post inserts at index 0 of `dataSource[1]`, the articles-plus-videos branch runs `insertInFeedAndAds` and appends `finalList`, and the failure handlers clear `isLoading`. All of them act on the feed the refresh just reset. Because `insertInFeedAndAds` probably moves the in-feed and ad counters forward, a stale batch would also shift where the fresh load places its ads.

The fix I want is a load generation counter. `loadMore` captures the current value at the start, and every async continuation checks that value before it touches shared state. The refresh bumps the counter and forces `isLoading` to false before calling `loadMore`, so the new load is never blocked by the old one and the old one's results are simply ignored. I prefer this over trying to cancel the promises. The chain runs through `getStickyVideo`, `VideoModel.getVideos`, `getInfeedPlaylist`, and a main-looper post, and I'm not sure every link can be cancelled. A counter needs nothing from those APIs. I mark it `@Volatile` because the `always` continuation and the failure handlers may run off the main thread.

The guards go in several places. The `always` block returns early when the generation is stale, before it builds the list, runs `insertInFeedAndAds`, or moves the paging cursor, so an old batch can't move the counters or the next-page date. The posted blocks check the generation again, since a refresh can happen between posting and running. The failure handlers and the `else` branch only clear `isLoading` if they still belong to the current generation, otherwise a late failure from the old load could reset the flag while the new load is running. The same check belongs on the place in `always` that clears `isLoading` after the cursor update, and the early return already covers that.

The ad index bug is simpler. `lastDisplayAdIndex` is initialized from the default `displayAdStartIndex` and `displayAdSpacing`, before `init` reads the stored overrides, so the first page uses the defaults. I recompute it at the end of `init` once those values are set, and I update the doc comment so it no longer says this only takes effect on refresh. I should still check whether subclasses change these fields later, which would need the same recompute.

A test should start a load, trigger a refresh before it resolves, then resolve the old request and check that its items and its sticky video never reach `dataSource[1]`, and that the refresh's load actually runs and fills the feed. It should also fail the old request after a refresh and confirm that `isLoading` still reflects the new load. Finally, with start and spacing set in preferences, the first ad on the very first load should appear at the index those values produce.